Every constructor of BenefMovimentation checks the runtime's dynamic API version against a bare literal 5 and throws an Open4GLException built from a bare literal error code. The same values already sit in the class as PROXY_VER and m_wrongProxyVer, and a doc comment warns that they must be kept in step with the literals by hand. The other proxy classes have the same duplication. I want each version check to use the class's own declared values, so that the accepted version and the error code are defined once per class. The duplicates cannot then drift apart.

Today BenefMovimentation declares PROXY_VER as 5 and m_wrongProxyVer as 7665970990714723421L. None of its four constructors reads either one. Each compares RunTimeProperties.getDynamicApiVersion() against a literal 5. On a mismatch it throws new Open4GLException with the literal 7665970990714723421L and a null second argument. The only thing that holds the field and the literals together is a javadoc on PROXY_VER saying it must stay equal to the literal in each constructor. It is easy to bump one and forget the other. The result would be a class that advertises one proxy version and enforces another.

The fix is to have every constructor compare against PROXY_VER and throw with m_wrongProxyVer. Once the fields are actually read, the javadoc about keeping them in sync is obsolete, and I'll remove it. I could also factor the check into a private static helper that each constructor calls first. That would remove the four copied if-blocks too. But the sibling classes Call, OptionTerm, Country and Address receive the same treatment, and they keep the inline check shape. Doing the same here keeps the proxies uniform and the edit mechanical. Country also carries a javadoc about the literal, and Call a line comment, and both go the same way.

Behaviour should be identical. PROXY_VER is a private static final int initialised with a constant, so it is a compile-time constant. The comparison still uses != against 5, so any other runtime version is still rejected before a Connection is touched. The exception code is the same long value. The comment on the Connection constructor, about nothing being built or connected on rejection, stays accurate. The changed constructors in the other classes, Call, OptionTerm and Address, use PROXY_VER and m_wrongProxyVer too. Their field declarations fall outside what I'm editing in each file, so I'll probably confirm those declarations exist there before building.

A test should drive each of the four constructors with the dynamic API version reporting something other than 5. It should assert that an Open4GLException is thrown and that it carries m_wrongProxyVer's code. It should also confirm that no Connection is created or modified. A second case with version 5 should show that construction proceeds past the check as before.